Several activities pass bare magic numbers to Android APIs. SharedPreferences are opened with a literal 0, toasts are shown with a literal 1, and text and chart colours are written as raw hex values. The code should say what these numbers mean, so it reads clearly and lint stops flagging it, while the app's behaviour stays exactly the same.

In MainActivity, both onCreate and the resume path open the "userInfo" preferences with getSharedPreferences("userInfo", 0). The 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It does make clear that the file is app-private, and it matches the other activities that read the same "userInfo" file for customerId. I use the inherited Context constant rather than a local constant of my own, because the framework already provides the name and nothing needs importing.

The same cleanup needs to happen across RoadLineActivity, SearchActivity, RegistActivity, MessageActivity and ScoreActivity. There, toast durations of 1 become Toast.LENGTH_LONG, which also has the value 1. Opaque colours such as 0xffff0000 become Color.RED, Color.BLACK and Color.GREEN, which are the same ARGB values, and this needs an android.graphics.Color import where it is missing. Nothing should change visibly. A test only needs to check that a customerId written to "userInfo" is still read back after resume.